An author's stories cannot be put in a natural order today, because nothing says how one story ranks against another. The list should be able to show the newest story first, going by each story's creation time, so readers see the most recent work at the top.

UiAuthorStoryData already carries a `created` long, with `setCreated` to set it, and it implements Copyable and Parcelable. It has no ordering of its own, though. So any place that wants the stories sorted would need its own comparator, and each caller could pick a different direction. I want one ordering on the class itself. Making it Comparable lets a plain `Collections.sort` on the list give newest-first without any extra code at the call site.

To get descending order I compare the other item's `created` against this one's, using `Long.compare`. That avoids the overflow that subtracting two longs and casting to int could cause. Stories with equal timestamps compare as 0, so a stable sort keeps their order. The ordering ignores every field except `created`, so it is probably not consistent with equals; that needs a look if these objects go into a sorted set. A test should check that a larger `created` sorts first and that equal values return 0.